The grayscale and thresholding code in the dither processor passes bare numbers to OpenCV: colour-conversion codes like 6 and 7, and 1 and 0 for the adaptive method and threshold type. Nobody reading it can tell which conversion or thresholding mode is meant without looking up OpenCV's tables, and that makes review and future tuning risky. I want every one of these calls to say plainly which OpenCV mode it uses, and the leftover `grey1` variable names to read cleanly. The images the processor produces must stay exactly the same.

Each processing path in DitherProcessor starts by turning the input into a grayscale Mat. The adaptive-threshold path, the fixed-threshold path and both gamma-adjusted dithering paths (the one feeding ditherSierra and the one feeding ditherStucki) call Imgproc.cvtColor with the literal 6. The plain grayscale path uses 7. The adaptive path then calls adaptiveThreshold with 1 and 0 for the method and the threshold type, and the fixed path calls threshold with 0. Those numbers only make sense to someone who knows OpenCV's enum values. The comment above adaptiveThreshold explains the block size and the constant, but not which method is used.

The fix is to replace each literal with the Imgproc constant that has the same value: 6 becomes COLOR_BGR2GRAY, 7 becomes COLOR_RGB2GRAY, 1 for the adaptive method becomes ADAPTIVE_THRESH_GAUSSIAN_C, and 0 for the threshold type becomes THRESH_BINARY. These are compile-time constants with the same integer values, so the calls OpenCV receives do not change. I am deliberately not normalising the conversion codes. It is tempting to make every path use the same code, or to switch to an RGBA-specific code because Utils.bitmapToMat fills originGrey, which is created as CV_8UC4. But either would change the channel weighting and so the pixel output, and this task is about readability only. Naming the constants actually helps here: the BGR-versus-RGB difference between the plain grayscale path and the others now shows up in the code instead of hiding behind 6 and 7. Whether that difference is intended probably deserves its own look.

In the two gamma-adjusted dithering methods, the local Mat is called grey1, although there is no grey2 or any other sibling. I am renaming it to grey in both methods and updating its three uses: the cvtColor call, the Core.mean call and the adjustGamma call. I am also updating the release call at the end. The comment noting that adjusted and the grey Mat are the same object when gamma is 1 has to follow the rename, or it will name a variable that no longer exists. The point it makes still matters. adjustGamma can return its input unchanged, so releasing both grey and adjusted releases the same Mat twice. That ordering stays as it is.

Nothing else needs to change. The gamma thresholds on the mean, the ditherSierra and ditherStucki calls, the Bitmap.Config.RGB_565 output bitmaps and the release ordering after matToBitmap all stay as they are. The Chinese comment about sensitivity coefficients stays too. Imgproc is already imported, since the file calls Imgproc.cvtColor, so the constants need no new import.

The edge cases are the same ones the code already has. The null or empty checks at the top of each method are untouched. The try/catch around the gamma paths still catches any conversion failure the same way. Because each constant has the same value as the literal it replaces, no input can behave differently after this change.

A test should pin the output pixels. For a few fixed input bitmaps, say a bright one, a dark one and a mid-grey one, chosen so they reach different gamma branches, run each processing method and compare the resulting bitmaps byte for byte against outputs captured from the current code. Those checks would also catch it if someone later "fixes" a conversion code without meaning to change behaviour.